The fullscreen modal host does not fit the rest of the cleanup that is under way. Its state flows are untyped, so readers have to cast to get a FullscreenModalState. It builds the modal body by calling a constructor with a trailing null. Its close operation is named dismiss, not hide. Make the host typed and consistent with its callers, with behaviour kept exactly as it is.

Today mutableState is a raw n1_2 created with a hidden FullscreenModalState(0), and state is a raw z0_2 derived from it through t0_2.f. Both expose one value, but the element type is lost, so any consumer reading state has to cast. I'll give both fields the FullscreenModalState type argument. That changes no runtime behaviour but lets the compiler check reads.

In newFullscreenModal, the body passed to g0_2.d is built with new FullscreenModalBody(host, continuation, null). I'd rather get it from the body's top-level factory function, which takes just the host and continuation, so this call site stops passing the placeholder null. The ordering stays intact: the state is published through the h compare-and-set loop first, and the body runs only after that. COROUTINE_SUSPENDED is still returned unchanged, otherwise the method returns Unit.INSTANCE.

dismiss becomes hide. Its body, the retry-until-write-wins loop that keeps content and header and flips only visibility, stays as it is. Every caller of dismiss probably needs renaming, and I still need to check those.

A test should confirm that state reflects writes to mutableState. It should also show that after hide the state is not visible but still holds the same content and header.